The UI tests press buttons by calling the click handler directly. That fires even when a real person could not tap the view: it is hidden, disabled, not laid out, or covered by something else. So a test can pass while the screen is actually broken. Every test press should behave like a real finger tap, so a broken screen fails the test.

Right now this test moves through the noble flow by calling performClick() on R.id.cl_noble, tv_open_btn, the dialog's confirm_tv_ok and iv_rank. The same pattern runs through the VIP, wallet, store, go-live, red-pack and video-call tests. performClick() just runs the OnClickListener. It ignores whether the view is visible, enabled, attached, has a size, or is the topmost thing under that point. It also skips the touch pipeline, so anything that reacts to real touches is never exercised. That is a gap in what the suite proves, not a bug in one screen.

I'll route every press through one AppHost.tap(view) helper rather than adding visibility or enabled asserts before each click. One helper keeps the rule in one place and reads the same at every call site. The helper should check that the view is shown, enabled and has a laid-out size, then send a down/up pair at its centre through its window. It also has to cope with views inside dialogs, which live in their own window, and with RecyclerView rows such as billing_rv's first child. The go-live start button is already asserted enabled, and openMoreItem already waits out the 1 s double-tap guard, so both should still pass. VideoCallScreenTest needs the AppHost import. A test of the helper should pin down that tapping a GONE or disabled view fails loudly instead of running the listener.